The navigation use case takes a nullable project ID for the site-view and create-project permission checks, and a nullable string for the customer setting info. These checks are really about a customer. They should take a required customer ID and a non-null info string, so callers cannot pass the wrong or missing identifier.

Today `accessSiteViewPermission` and `createProjectPermission` accept `projectId: String?`. The doc comment above them even points out that this is nullable while the menu and project methods require one. Elsewhere in this use case, the user type is resolved with `daoProject.userType(customerId)`, which suggests permissions hang off the customer, not the project. A nullable project ID pushes null handling into every caller and the implementation, and it hides which ID the check needs. So I am making both parameters a required `customerId: String` and tightening `setCustomerSettingInfo` to a non-null `String`. Keeping the nullable project ID with a guard inside would leave the misleading name in place.

The overrides in `UseCaseNavigationImpl` and every caller have to follow. Callers now need a customer ID in hand, which `NavigationListener.onProjectMenuSelected` now supplies alongside a non-null project ID. The stale doc comment about nullability needs revisiting. Tests should check that each permission check resolves against the given customer ID.